Places stored as region codes show up raw, or not at all. This affects the shop settings' location line, a supply's 供货地址, search results, the shop ranking's 经营地, and followed goods. Buyers' delivery addresses are also missing from demand cards. These screens should show readable place names such as 广东省广州市天河区.

ShopSetUI's area picker saves a shop's province, city and area as codes, for example 440000/440100/440106. The supply form does the same for goodsProvince/goodsCity/goodsArea. Screens that read those fields back probably print them as they are, or fall back to nothing. So tv_shopLocate in ShopSetUI shows nothing readable after the shop reloads. Demand cards get only a toAddressId. Showing 采购商收货地 there needs that address looked up, not a hard-coded id of 1.

I want the names resolved where the data is displayed. The codes should keep being what gets stored and sent back: EditTest checks that goodsArea is still "440106" after the edit. The joining format differs from screen to screen. ShopSetUI runs the names together, while the attention list spaces them out. In the shop test I put codes on the stored shop after the settings screen has opened. The rename makes the screen reload the shop, so that reload must produce 广东省广州市天河区 in tv_shopLocate. The other screens get matching checks.